Dates in the hotel app's profile screens look wrong. Folio charge rows and service request rows should show dates in a short form such as "12/13/26 8:10 PM", in the hotel's local time (America/New_York), and not in a raw or device-dependent form. Guests need to read charge and request times the way the hotel records them, whatever the timezone or locale of their phone.

The profile tests today check only the folio total, the express-checkout button, the request count and the request title. Nothing checks how the date column in a folio item or a request item is rendered. So the display code probably either shows the stored timestamp as it is or formats it with the device's default zone and locale, and the output shifts with the phone's settings. I want one short pattern, month/day/two-digit-year then time with AM/PM, in the US locale and pinned to America/New_York, so a charge recorded at the hotel shows the hotel's clock time. The adapters behind the folio item and request item layouts need to share this formatting. I still need to check where the timestamps come from and whether they arrive as strings or epoch values.

The tests should pin both cases. For the folio, I read the first row of the charges list through its adapter and assert the exact string "12/13/26 8:10 PM" from the fixture data. For a request created during the test, the time is not known in advance, so I assert only that the date starts with today's date formatted in the New York zone. The assertion message shows the actual text when it fails.